The module install service proxy types its status callbacks with an unclear, meaningless type name. That makes the session install and listener request methods hard to read and easy to misuse. The callback type should carry a descriptive name matching its role as a status callback.

Right now ModuleInstallServiceProxy imports OooO_2 from the common api internal package. It uses it as the callback parameter type in requestSessionInstall and requestSessionListener. Both methods build a request parcel and pass the callback along, so the type is really the status callback interface. The name OooO_2 says nothing about that, and readers of this proxy have to chase the type to understand it. I'm renaming the type itself to IStatusCallback in the same package. Adding a wrapper or alias would leave two names for one interface, so I'm not doing that.

Only the import and the two signatures change here. The parcel-building logic and the transaction codes stay as they are. The type's declaring file and every other caller or implementer across the project need the same rename, and I still need to check them all. A plain compile of the project is the main check. Any existing test that exercises these two requests should still pass unchanged.